The embedded browser only recognizes PDF as a file type it can hand off with a known content type. Word, Excel and PowerPoint documents and common image formats are not recognized, so they can't be opened properly. The browser should recognize and handle these files too.

CuemeConfigurator fills mmibrowserProperties with defaults. For file types, the only entry is file.ext.content.type, and it maps just "pdf:application/pdf", using an extension, a colon, then a content type. Nothing tells the browser about office documents or images. My plan is to add separate default properties: doc.extensions, excel.extensions and ppt.extensions, each a comma-separated list of extensions, plus image.ext.content.type, which uses the same extension:type pairs separated by commas.

I'm keeping images as content-type pairs because they need a real MIME type to render, and jpg and jpeg both map to image/jpeg. The office families are grouped by extension because the consumer probably routes each family to its own handler rather than using a MIME type, though I still need to check that on the browser side. The code that reads these properties must split on commas and colons, trim whitespace, and match extensions case-insensitively. A test should check that each new default key exists with its exact value and that the PDF mapping is unchanged.